The page admin screen misbehaves in several small ways. When the screen is rebuilt, it jumps back to the tab passed in its launch arguments instead of keeping the tab that was already selected. If the requested tab is not among the tabs the server returns, the screen can crash instead of showing the default tab. On resume, if no tab fragment exists yet, the background executor, listener and notifications never restart. The page-view event should also stop firing when the rendering surface loads while a particular gatekeeper is on, without changing behaviour when it is off.

Four separate problems sit in PageIdentityFragment. During setup, initialTab is always read from the "extra_page_tab" argument and written into selectedTabType. That overwrites any tab selectedTabType already holds, so the user's current tab is lost when this path runs again. I want an existing non-null selectedTabType to win and the argument to be used only as a fallback. The check for UNSET_OR_UNRECOGNIZED_ENUM_VALUE then applies to whichever value is chosen.

When the child fragment is built, index comes from PageAdminSurfaceTabUtils.indexOf(adminTabs, type) whenever a type is set. If that type is not among the server's tabs, indexOf probably returns a negative value, and adminTabs.get(index) then throws. The code already has defaultIndex for the case where no tab is selected, so the simplest fix is to fall back to defaultIndex whenever index is below zero. Removing the selected type up front would not work, because the tab list is only known at this point.

onResume has an early return when pendingResume is set and pagerAdapter.currentFragment is null. The comment says this skips resuming the executor, listener and notifications, which leaves them paused after the pending refresh is used up. I'll fold the null case into the same if/else chain so it simply refreshes nothing, and let the rest of onResume run. I'll update the comment to match. pendingResume is still cleared in that case, so a later resume won't retry the refresh.

For logging, logPageView runs when the admin surface is first rendered. Behind gatekeeper 1072, read through the PagesAdminConfig injector, I'll skip that call. Presumably the event is logged elsewhere under that gate; that still needs a look so it isn't dropped entirely. The rest of the render path stays the same. Tests should cover these cases: a fragment with selectedTabType already set keeps it over a different argument; an unknown tab type falls back to the default tab without an exception; resuming with pendingResume set and no current fragment still resumes the executor and notifications; and page-view logging is suppressed only when the gate is on.